The tab view in the tab control builds its background from the controller's style name through a style-drawable factory, while the rest of the UI now resolves images and style drawables through the shared image loader. Tab backgrounds should come from that one path, so tabs render the same as other controls.

Right now, when `parent.controller.getStyleName()` is non-empty, `OngletTabView` sets its background from `StyleDrawableFactory.create(str)`. Neighbouring code is moving to `fr.pcsoft.wdjava.ui.image.ImageLoader`. `CaptionItem` and the action bar use `ImageLoader.getDrawable`, and `OngletTabStrip` applies its tab style through `ImageLoader.chargerDrawable`. If this view stays on the old factory, the strip and the individual tabs resolve the same kind of name two different ways. The factory may also be going away.

I'll swap the import and call `ImageLoader.getDrawable(str)`, the same method `CaptionItem` uses. The empty-name guard stays as it is, and so does the `DP_5` padding after it. One open point is what `getDrawable` returns for a name it can't resolve. The action bar's comment says it returns null without an image, so the background would then be cleared. A test should check that a tab with a valid style name gets a non-null background and that an empty style name leaves the default background alone.